The home tab fragment does not build against the project's current APIs. It calls the refresh layout, scroll view, QR-scan contract and thread helper through short, unclear names (`L`, `c`, `B`, `m`, `P`, `a`, `u_2`, `t_2`, `s_2`, `f_2`). Several imports point at the wrong packages, it overrides `initViews` instead of the base `initView`, and it reads a `loggedIn` flag that this class never declares. I want it to compile and use the libraries' real, readable APIs. Pull-to-refresh, scan-to-login and login-gated buttons must behave as they do today.

Right now `HomeTabFragment` mixes working logic with calls that cannot resolve. It declares `loginStateChanged` from `UserManagerProvider.getInstance().isLogin()`, but `initViews`, `loadSidebarCounts` and the scan and sidebar click branches read `loggedIn`. The refresh handling calls `refreshLayout.L(...)`, `layout.c(1000)`, `refreshLayout.B()` and `refreshLayout.m(100)`. The scan flow builds a `u_2`, sets a capture activity with `f(...)`, and reads `a()`/`b()` off a `t_2`. `ThreadUtils.a(...)` and `scrollView.P(0, 0)` have the same problem. I can't tell what these names mean from the calls alone, and they don't match the libraries the rest of the app compiles against.

The refresh layout here is SmartRefreshLayout, judging by the `com.scwang.smart.refresh.layout` types the other screens use. The scanner is the journeyapps barcode library. So the fix is to call their public APIs directly. That means `setOnRefreshListener`, `finishRefresh`, `isRefreshing` and `autoRefresh` on the refresh layout, and `ScanOptions`, `ScanContract` and `ScanIntentResult` for scanning. One alternative is a thin adapter that keeps the short names alive, but it would only hide the library contract and would need its own upkeep. The same replacement is already landing in `WithDrawSuccessActivity`, `FundsDetailedActivity` and `AssetDetailActivity`, so this fragment should match them.

For the login flag, I could declare a new `loggedIn` field, since the readers already use that name. That would leave two booleans for one concept. I'll point every reader at the existing `loginStateChanged` and switch its initializer to `isLoggedIn()`, which is probably the method `UserManagerProvider` exposes now. This field is only set at construction as far as this class goes. Whether something else updates it on a `ProfileUpdateEvent` still needs a look. I'm not changing that behaviour here.

Other parts need fixing too. `initViews` has to become `initView` so it really overrides `TabFragment`. The imports for `ForegroundEvent`, `UiEvent` and `ColorUtil` move to `events`, `event` and `compat`. `NestedScrollView` gets the real `smoothScrollTo(0, 0)`. The two `ThreadUtils.a` calls become `runOnUiThread`, though I should confirm which `ThreadUtils` is imported and that it offers that method. `onRefresh` changes its parameter to `RefreshLayout`, and the lambda handed to `setOnRefreshListener` has to match `OnRefreshListener`.

Several edge cases must keep their meaning. `onRefreshEvent` must still return early when the layout is null or already refreshing, then scroll to top and auto-refresh with the 100 ms delay. `onRefresh` must still finish after 1000 ms. In the scan callback, null contents splits into two cases: a null original intent is a cancel, and an intent carrying `MISSING_CAMERA_PERMISSION` is a permission miss. Non-null, non-empty contents go on to `scanQrCode`. The delayed welcome-bonus check in `initView` keeps relying on `getActivity()`, because the fragment may already be detached when it runs.

A test should check four things. A pull gesture calls `refreshHome`, `loadSidebarCounts` and the market refresh, then finishes. A `RefreshEvent` is ignored while a refresh is already running. Tapping scan or the sidebar while logged out opens `LoginActivity` and launches nothing. A fake `ScanIntentResult` with null contents and no intent only logs a cancel, and a non-empty one reaches the QR check.